The login code wraps every `getCatalyst()` result in a `(String)` cast, both when it stores the catalyst in preferences and when it logs it. The casts add noise and hide what type the value really has. Remove them so this code reads cleanly. Behaviour must stay exactly the same.

In `LoginAct`, two subscribe callbacks handle a non-null result the same way. Each one casts `result.getCatalyst()` to String before passing it to `Preferences.setCatalyst` and before appending it to the log message. One path then calls `doLogin` and the other calls `doSosmedRegister`. The cast only matters if `getCatalyst()` returns Object or a raw type. It looks like the typed responses now make these leftover casts unnecessary, the same as the `HalteDetail` and `List` casts being dropped in `SearchMapsAct` and `ReportListAct`. I still need to confirm that the response model declares `getCatalyst()` as returning String. If it does not, the `setCatalyst` call won't compile.

I'm dropping the casts rather than adding a typed local variable, because the value is used directly in each place and a local adds nothing. String concatenation in the log line behaves the same with or without the cast. A null catalyst is still stored and still logged as "null". No test should see any difference. A build check that both callbacks compile is enough.